The player bar fragment still reaches its collaborators through Java-style calls: getter methods for the application instance, the current ongoing episode and the downloads DAO, and free helper functions that take the SharedPreferences as their first argument. Those collaborators are being reshaped around Kotlin properties and receiver-style preference helpers, and the last-played-info model has a renamed episode-id parameter. The fragment has to follow along so it compiles again. Saving and restoring the player session, saving the playback position and the offline fallback must all keep behaving exactly as they do now.

Today the fragment gets the application context with MVSApp.getInstance(), in onViewCreated and again in onResume. It reads the active episode through OngoingDownloads.getCurrentEpisode() in four places: the contentUrl refresh on metadata updates, the no-network branch that looks up a local download, the build of the last-played snapshot, and the early-return guard for USA radio. It gets the DAO with db.getDownloadsDao(). Persistence goes through free functions: saveLastPlayerPosition(prefs, position), saveLastPlayedInfo(prefs, info) and readLastPlayedInfo(prefs). Since those collaborators are moving to Kotlin properties and SharedPreferences receivers, every one of these call sites stops compiling. That is the whole reason for this edit. The fragment itself needs no new logic.

The plan is mechanical. Getter calls become property reads: MVSApp.instance, OngoingDownloads.currentEpisode, db.downloadsDao. The preference helpers are called on prefs as receiver. I am not keeping thin getX() wrappers for compatibility. The sibling fragments and the HomeFragment playEpisode helper are already moving to direct property access (AudioPlayer.idEpisode, OngoingDownloads.currentEpisode = …, AdData.instance), so wrappers would leave two spellings of the same thing. A nice side effect in readLastPlayedInfo: the private member has the same name as the top-level helper and today the two are told apart only by argument count. With prefs.readLastPlayedInfo() the call reads plainly as the preference helper.

The other edit is in the LastPlayedInfo construction. The named argument idEpisode becomes mediaPlayer, which matches the naming the other fragments now use for DownloadedEpisode. The value passed stays player.idEpisode. Only the parameter label changes, and the other named arguments stay as they are. I still need to check that the property backing mediaPlayer is the one readLastPlayedInfo later feeds back into player.idEpisode. I also need to check that the serialized preference key did not change with the rename, because otherwise sessions saved before the update would restore without an episode id.

Null handling has to stay the same. In the offline branch, the lookup still falls back to an empty string when there is no current episode, and the audioUri assignment stays a safe call. The contentUrl refresh still checks for null first and then uses !!. Since currentEpisode is now a mutable property, another thread could in principle clear it between the check and the read. The old getter pair had the same exposure, so I am leaving the logic as it is rather than changing behaviour here. The position observer still skips zero and still asserts non-null. The early return that skips saving when radio has no station (MEX) or no URI and no episode (USA) is unchanged apart from the property read.

Beyond this file, every other caller of the old getters and the free preference helpers has to move as well. FollowTalentFragment, the HomeFragment extension and PlayerFragment are already being updated. Any remaining callers probably surface as compile errors, and I should sweep for them rather than assume the list is complete.

For tests, the valuable thing to pin down is the round trip. Writing a LastPlayedInfo through prefs.saveLastPlayedInfo and reading it back through prefs.readLastPlayedInfo should give the same playerType, stationName, idPodcast, episode id, audioUri and title. A non-zero position passed to saveLastPlayerPosition should be readable afterwards. A test on the save guard should confirm that a MEX radio state with no station name writes nothing. A test with OngoingDownloads.currentEpisode set to null should confirm the offline lookup uses an empty URL and does not crash.